The navigator's API has moved on. Parameterized screens are now opened through `navigateWithParams` and string routes through `navigateToDeeplink`. The retailer filter state now exposes `retailersList`. The search filter-chip navigation handler still uses the old `navigate` overloads and the old `retailers` property, so it no longer lines up with the navigator. It needs to be brought in line so that tapping content, retailer, sort and price chips keeps opening the same screens.

This handler branches on `event.filterState`. Content-filter chips open `UnifiedSearchContentFilterParams`. Retailer chips open `UnifiedSearchRetailerFilterParams` built from the state's retailers. Sort chips open `SearchSortFilterParams`, with a missing `hasOffers` treated as true. Price chips either go to the "priceFilterIntro" route, when `shouldShowPriceFilterIntroUseCase.allowsContentFilter` accepts the content filter, or open `PriceFilterParams` with the chip bounds and the user's bounds. Every one of these calls goes through an overloaded `navigate`. The navigator now names its entry points explicitly, so the ambiguous `navigate` calls have to be split.

Calls that pass a params object with its class, two nulls and a transition map onto `navigateWithParams` with the same arguments in the same order. I keep the argument lists as they are, so no behaviour changes. The bare string route "priceFilterIntro" becomes `navigateToDeeplink`. That call is not a params call, so it should not be forced through `navigateWithParams`. The retailer chip state's list now lives under `retailersList`, so I read that instead of `retailers`.

The branch logic stays untouched: the intro-versus-filter decision, the `hasOffers ?: true` default and the bounds passed to `PriceFilterParams`. A test should check that each chip type reaches the expected navigator method with the expected params and class. It should also check that the price chip opens the deeplink when the policy allows the content filter and `PriceFilterParams` when it does not.